The full-screen image viewer (ViewPagerActivity) does not build against the support library and Glide. Its pager adapter, page-change listener and image-loading calls use short, unclear names such as ae, g, e_2, n and h.e instead of the libraries' public classes and methods. Two project helper calls, ResourceUtils.getString and WeakReferenceCache.get, also need updating to the helpers the project now uses. The viewer should compile again and behave exactly as before: swipeable pages, placeholder on failure, likes per page, and the save dialog. This blocks the module from building, and other screens need the same treatment.

The activity shows a list of image URLs in a ViewPager. Today the adapter is an anonymous subclass of something imported as android.support.v4.view.ae, with overrides named b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The page listener is a ViewPager.d registered through viewPager.a(...). Images load through e_2.a(this).j().a(url).a(options).a(listener).a(photoView), with a g options object and an n<Bitmap> target. None of these names is part of the support library's or Glide's public surface, so the file cannot compile. Every @Override on a single-letter method breaks the build.

The fix is to say the same thing in the libraries' real vocabulary. I tell the overloads apart by signature. The no-argument int method is getCount. The (View, Object) boolean is isViewFromObject. The (ViewGroup, int) returning Object is instantiateItem, and the three-argument void is destroyItem. On the listener, the (int, float, int) method is onPageScrolled, b(int) carries the selection logic and so is onPageSelected, and the lone a(int) is onPageScrollStateChanged. Registration becomes addOnPageChangeListener, which keeps any other listeners intact. The Glide chain maps to Glide.with(...).asBitmap().load(...).apply(...).listener(...).into(photoView). The RequestListener callbacks become onLoadFailed and onResourceReady, typed with Target<Bitmap>.

The options object needs the most care, because the wrong mapping would still compile and quietly change behaviour. I read the chain by its arguments. The drawable id goes to placeholder. The boolean true goes to skipMemoryCache. The two no-argument calls become dontAnimate and dontTransform, and the strategy constant becomes DiskCacheStrategy.AUTOMATIC. dontTransform matters for PhotoView, which scales the bitmap itself. Skipping the memory cache keeps large pictures from piling up while the user swipes.

I am not rewriting anything else. The listener bodies stay as they are. onLoadFailed still hides the progress bar, shows the default loading image and logs the exception. onResourceReady still prints its message, records the position as a string and returns false, so Glide sets the bitmap. The like handling in onPageSelected and the bookkeeping in destroyItem keep their current logic. The string lookups for the wait message and the like-exceeded toast move from ResourceUtils.getString to DeviceUtils.getString2. The two cache reads for pic_like_meeting and pic_notice_detail move from get to get2. I still need to check that these helpers return the same things as the old ones, including null on a missing key. The like-restoring branch and the notice branch both depend on that null check.

This is not limited to this file. TabPagerAdapter has the same problem with FragmentPagerAdapter, FragmentManager and the tab provider interface. Any other class that subclasses a library type under a short name will need the same pass. Once the code compiles, the @Override annotations act as the main check: a wrong guess on an overload fails loudly instead of silently never being called.

A test should pin down the observable behaviour. It would start the activity under Robolectric with a small list of URLs. It would check that the adapter's count equals the list size. It would check that instantiateItem adds a PhotoView to the container and destroyItem removes it. Selecting a page should run the onPageSelected path, so the liked and unliked icons follow the like state at that index. A failed load should leave the placeholder image shown and the progress bar gone.